The message-queue and dispatch test still carries a leftover internal label ("Job 17") in its class comment, which means nothing to readers, and its final assertion uses an awkward cast. The test should read cleanly and describe itself plainly, without changing what it checks.

The class comment on MessageQueueAndDispatchTest begins with "Job 17:", a work-tracking tag that tells a reader nothing about the test. The rest of the sentence already says what is covered: messages queued through MQ reach the native side, which reads them on its own, in order, and EventDispatchAccess pumps events. So I drop only the prefix and keep the wording. No other files change alongside this.

In the polling check, heard is taken from moves.poll until it is null or equals x, and then assertEquals((Integer) x, heard, ...) runs. The cast to Integer is noise. I remove it and pass x directly, which probably resolves to an assertEquals overload taking a primitive and a boxed value. I need to confirm that against the JUnit version in use. If heard is null after a timeout, the assertion still has to fail and not throw a NullPointerException from unboxing. The message text and the trailing onNativeThread and invokeAndWait calls stay as they are, so the test's behaviour does not change.